The model behind sticker and background catalog entries is called CardItem. The name says nothing about what the object is: one image in a catalog, with an image id, a compressed image, a sample image and a free flag. That makes the fragments, the response model and the shared click listener hard to read, especially where plain Objects are cast back to this type. I want the model to have a name that says it is a catalog image, used consistently everywhere it appears. Parsing, paging, selection and marking items free must keep working exactly as they do now.

In BackgroundListFragment the model appears in several places. It is the element type of the `items` list and the type of `selectedItem`. The paging callback builds local lists of it, and the footer and sentinel helpers work through it. `removeSentinelItem` checks whether the last element's `getImgId()` equals -11. The click handler casts the incoming `obj` to it and then reads `getCompressedImg()` into `imagePath`. The generic name sits in all of these spots. I'm renaming the type to CatalogImage.

Java has no type aliases. A thin subclass or wrapper would leave two names for one concept, and every downcast from Object would then depend on which one a producer happened to create. So a straight rename across all users is the clean option. It has to land in one step, because several sites cast an untyped Object. A producer and consumer that disagree would not fail at compile time; they would throw ClassCastException at runtime. The cast sites are the click handler here, the iterator cast in StickerMainFragment, and the `payload` casts in ActionClickListener's case 27 and default branch. The javadoc there that names the expected payload type needs the new name too. BackgroundMainFragment's loop over `myFragment.items` has to follow the field's new type. StickerResponse's `stickerList` field, getter and setter change as well. The adapter's own `items` list and any other adapters still need a look.

Gson maps by the `@SerializedName` keys, not the class name, so parsing should be unaffected, provided the field annotations are kept as they are. The model is Serializable. If anything persists it with Java serialization or passes it through a Bundle across an upgrade, the class name change matters, so I'll check that.

Tests should cover a few things. Parsing a sticker response should yield a list of the renamed type with ids intact. The sentinel with id -11 should still be removed from the end of the list. A click should set `selectedItem` and `imagePath` from the compressed image. Marking a matching id free should still update the first matching item.